On the evaluation screen, submitting without touching the stars sends the wrong review type: five stars should count as a good review but does not. Also, deleting a picked photo leaves its compressed copy behind, so it is still uploaded. Both should match what the user sees.

The field type starts at 5, and a comment says the rating stays at five stars until the bar is touched. The mapping elsewhere in this class gives a good review for 4–5 stars, and that value is probably 3, so the default ought to be 3. The comment beside the field suggests the rating itself is 5, so the fix is to correct the initial type, not the rating. I still need to confirm the mapping returns 3 for a rating of 5.

In the delete dialog, only imagePaths loses the entry, so compressPaths keeps the old copy. The copies are stored in pick order, but the grid shows the newest first. The grid's size also seems to include one extra cell, likely the add button. That makes the matching copy sit at imagePaths.size() - 2 - index, and it has to be removed before imagePaths shrinks. Tests should cover deleting the first, middle and last photo, checking that the remaining uploads match, and an untouched rating submitting type 3.